The main window has a cluster of error-path bugs. The single-instance check reports another copy even when none is running. A sensors-changed event with no logger leaves every open logger open. Repeated XP port-lost events start overlapping timers. Print failures and LoggerExceptions vanish silently. A stale recording dialog from an earlier run is reused. The monitor track array gets an extra empty slot. Zip streams leak on read errors. Closing with no tray icon hides the window for good. Failed tools dialogs leave a busy cursor. Each failure should be reported or recovered cleanly.

I start with `testForOtherInstances`. Outside GUIState 1004 and 1008 it builds a `JustOneLock` on `JDisc.applicationLockName`. The method then falls through to a final `return true`, so a normal start is reported as a duplicate whether or not another copy holds the lock. The lock branch probably already returns true when it finds a live instance, so the fall-through should return false. The data-server states then return false too, which matches the intent that they allow several instances. The comment above the method needs updating to say this. A test should pin down that a first launch is not treated as a second copy.

In `sensorsChanged`, the loop closes a logger only when `sce.getLogger()` is non-null and differs from it. If the event carries no logger, nothing is closed, which is backwards: with no logger named, every existing logger should be closed. I will guard only on `JDisc.loggers[i]` being non-null and close it when the event logger is null or not equal. In the XP commPortLost path, each event replaces `lookForXPChangeTimer` with a new `Timer`. The old one is never cancelled, so several `MyTimerTask` instances can end up polling every second. Cancelling any existing timer before creating the new one is the smallest fix.

The print actions swallow `PrinterException` in the graph, meter and table branches. I will show an error dialog with the exception message in each. For `TablePane`, the catch also has to reset `setIsPrinting(false)`, because otherwise the pane probably stays in printing mode after a failed job. The remote dialog path is similar: `LoggerException` is caught and ignored, while `NoDataException` shows a message and re-enables the toolbar, meter and open actions. I will give `LoggerException` the same recovery and also reset the cursor.

In the recording setup, `recordingDialog` is only assigned when more than one logger is connected. A field left over from an earlier multi-logger run therefore leaks into a single-logger run. Clearing it to null before the branch makes the defaults apply as the comment promises. In the `monitor == 1` branch, `holder` is sized `tracks.length + 2`. After the arraycopy and `holder[holder.length-1] = dynaKarTrack`, one slot stays null, which likely trips whatever iterates the tracks. The size should be `+ 1`.

The three zip-reading sites open a `ZipInputStream` and call `close()` only after the loop, so a parse or IO failure leaks the file handle. Wrapping the scan in try/finally keeps the break-on-first-match behaviour and always closes the stream. `ExitAction` in states 1004/1008 hides the window and tells the user to exit from the tray. If no tray menu was built (`toggleLG` is null), the window can never come back. Adding that null check makes exit fall through to a normal shutdown.

The drop-tower, webchart and logbook tools actions catch an exception while building their dialog but then go on to attach an `InternalFrameAdapter` to a dialog that is probably null. They also leave the wait cursor up. I will reset the cursor and return from the catch. Tests worth having: a null-logger event closes all loggers; two port-lost events leave one active timer; the monitor track array length equals the dialog tracks plus one, with dynaKarTrack last; and a corrupt zip leaves no open stream.